The original base activity and MVVM activity classes are being renamed to mark them as legacy. Splash, auth, phone-code and registration activities still inject through the old names, so they no longer compile. Splash must keep getting its android injector, view model factory, billing manager and Firebase client set, in the same order.

Right now `SplashActivity_MembersInjector.injectMembers` fills the inherited fields through static setters. It calls `BaseActivity_MembersInjector.injectAndroidInjector` first. It then calls `MvvmActivity_MembersInjector.injectViewModelFactory` and `injectBillingManager`, and ends with its own `injectFirebaseClient`. Once the base classes become `LegacyBaseActivity` and `LegacyMvvmActivity`, the injectors that match them carry the Legacy prefix. Their static setters take the legacy types and assign the fields directly. That means `androidInjector`, `viewModelFactory` and `billingManager` must stay reachable from their packages, and keep the same names and types.

I will point the imports and the three calls at the renamed injectors. I will keep the provider fields and the call order as they are. Keeping the old injector classes around as forwarding shims is not worth it, because their parameter types would name classes that no longer exist. `SplashActivity` itself probably needs to extend `LegacyMvvmActivity` now, and that still needs a look. The auth, phone-code and registration injectors need the same edit. A test should inject a `SplashActivity` and check that all four fields are non-null afterwards.